SearchResultBinding and its sibling binding classes override lifecycle methods under unclear short names (y0, u0, G0, r, Y0). They should use the standard data-binding names, so the classes line up with the framework's base class and stay readable and maintainable.

Right now the constructor calls y0(), which sets dirtyFlags to 0x1 under the lock and then calls Y0(). u0() reports whether any flag is pending, G0 always returns false, and r() copies and clears the flags under the lock before applying the message. The behaviour is fine. The problem is the names: nobody can tell that y0 means invalidateAll or that r means executeBindings. The overrides also have to match whatever the base class declares. I rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and keep every body exactly as it is.

Renaming only this class would break its @Override contracts. So the shared base (ViewDataBinding, DataBindingComponent, IncludedLayouts and mapBindings) and every sibling binding have to move together. That covers CardListItemBinding3, RelativeImageBinding, RecentGoodsBinding, ItemTitleBinding and RecyclerPickupBinding, along with their p1 to setRootTag and V1 to setVariable calls. RecentGoodsBinding also switches to R.id. Some comments still mention the old names and probably need a look.

A test should pin down three things. A freshly built binding reports pending bindings, and reports none after executeBindings. onFieldChange returns false. invalidateAll marks the binding dirty again and requests a rebind.